The contract interface for the anchor's own live push screen is called LiveRoomView2. The name says nothing about what it is for and reads like a leftover duplicate. It should be renamed so it clearly pairs with LivePushPresenter and ActivityLivePush. Behaviour must not change.

LivePushPresenter keeps its view as a LiveRoomView2 and takes one in its constructor, and ActivityLivePush implements that interface. The interface's own doc comment says it is the screen of the anchor's own live stream, driven by its push presenter. So the "2" suffix is only an accident of naming, and it makes readers wonder whether a first version still exists and which one to use. I'm renaming it to LivePushView so it matches the presenter and activity it connects. I'm not adding a new interface beside the old one, because that would leave two names for the same contract.

It is a pure rename. In this presenter it touches the import, the field type and the constructor parameter. The interface file and ActivityLivePush's import and implements clause change with it. Its methods, including getContext and bindMicPlayer, stay the same. Any other code that refers to LiveRoomView2, such as other presenters, tests or DI bindings, still needs a project-wide search. No new test is needed; compilation confirms it, and the existing push-screen tests should pass unchanged.